The widget node visitor can only be built from a content item creator and an async token, but the widget content fetcher wants to construct it with the application context and preferences as well. The visitor should accept that form, and it should also carry a slot for the tree's contextual data, the greeting, that the fetcher can read even though the visitor itself fills in nothing.

Today WidgetCreatorNodeVisitor has a single constructor that takes a WidgetContentItemCreator and an AsyncToken. It sets up its ImmutableList$Builder for content items and keeps the token for image loads. NodeWidgetContentFetcher builds the visitor with a Context and Preferences in front of those two, so that call has nothing to match. The visitor also offers no place for the greeting contextual data that the fetcher expects to read.

I'll add a four-argument constructor that delegates to the existing one and ignores the context and preferences. I won't store them, because nothing in this visitor reads them. I'm keeping the two-argument form so existing callers still work, rather than replacing it. I'll add a public widgetContextualData field and document that it stays null, since this visitor collects no contextual data. Any reader of that field in the fetcher needs to handle null, and that still needs a look. The dagger factory gets matching context and preferences providers plus a three-provider constructor, and those providers stay null when it is built with the creator only. A test should pin down that both constructors produce an empty item builder, that the token is kept, and that widgetContextualData is null after a visit.